The nested callback interface in CDNVersionChecker is named `WhyTwoCallbacks`. The name is unclear and says nothing about its single purpose: delivering a found new version. Give it a descriptive name so that callers and implementers can read the version-check flow without puzzling over it.

Today CDNVersionChecker declares a nested interface, `WhyTwoCallbacks`, with one method, `onNewVersion(VersionEntity)`. `OnNewVersionCheckCallback.checkNewVersion` takes it as a parameter, and `execute()` passes an anonymous implementation that checks the context and HomepageActivity's `isDestroyed` before acting. The name is unclear. It suggests two callbacks where there is only one, so I'll rename it to `NewVersionCallback`, which matches its only method. I'm not changing any behaviour. Merging it into `OnNewVersionCheckCallback` or adding an error method would alter the contract, and a nearby comment notes that failed requests never reach the callback. That is a separate concern, so I'll leave it out of this change.

The rename breaks every reference. I have to update the interface declaration, the `checkNewVersion` signature, the anonymous class in `execute()`, and the override in HomepageActivity's `setCallback` block, which names `CDNVersionChecker.WhyTwoCallbacks` directly. I should also search the rest of the project for other uses. No new test is needed, since a successful compile confirms that every reference is updated.